After the remote panels screen is recreated, for example when the phone is rotated, the study key stops switching the visible panel into learning mode. The AC panel's add-key button never appears, so users cannot teach new keys until they leave and reopen the screen.

RemoteMenuActivity keeps its panels in mTabs and tracks the active one in mCurrentFragment. Its pager adapter's getItem simply returns mTabs.get(position). On recreation, though, the fragment manager restores the panel fragments it had saved, and the base adapter's instantiateItem returns those restored instances instead of calling getItem. The panel on screen is then a different object from the one in mTabs and mCurrentFragment. The study key probably acts on that stale fragment, whose views are not the ones displayed, so nothing visible changes.

I will override instantiateItem. It takes whatever super hands back, writes it into mTabs at that position, and, if mCurrentFragment was the old entry there, points mCurrentFragment at the new one. I prefer this to removing or rebuilding the restored fragments: it keeps the fragment manager's state and needs no change to how the panels are built. RemoteMenuActivity needs a ViewGroup import. The test should build the panels activity with a sub-device added, recreate it, let the startup run, click btn_into_study, and check that btn_add is VISIBLE.